The view model that records denied notification-permission requests is named as if it held a generic message, and its list is called `message`. Readers of the handler, the composable and the tests can't tell what it stores. It should be named for the denied permissions it holds, newest first, with behaviour unchanged.

Today `PermissionResultHandler` keeps a `MessageViewModel` in a field called `permissionRequest`. On a denial it inserts the POST_NOTIFICATIONS permission string at index 0 of `message`, so the newest denial comes first and repeated denials add repeated entries. On a grant it sets `granted` and navigates to "myapp_screen". Nothing about `message` says it is a list of denied permissions. The local `booleanValue` hides that it means "granted". The navigation option objects have names that don't obviously match what they configure; they probably pop up to the permission screen.

I'm renaming rather than reshaping anything. I'll add a new view model class in app.ui with a final `deniedPermissions` list and drop the old one. I'll rename the handler's field and parameter and the `isGranted` local, and point AppContent and the navigation options at the new names. Every other user of the old type still needs a look. The test for denials should keep asserting the same things: the screen stays, the denied permission lands at index 0 ahead of a pre-existing entry, and the size becomes 2.